The upload screen's map of in-progress uploads is a plain HashMap, but progress broadcasts and UI code can touch it from different threads. That can corrupt the map or throw errors. Uploads tracking should stay consistent under concurrent access.

In UploadAppCompatActivity, the field uploads maps ids to POUpload objects and is created as a bare HashMap. The activity also holds an uploadReceiver BroadcastReceiver, a TopicChecker and an UploaderLauncher. Any of these may probably add or remove entries from a background thread while the UI thread reads the map for progress and remaining-task counts, and I still need to confirm which ones do. HashMap gives no guarantees under concurrent mutation, so puts and removes can race. That can leave the map in a broken state, or a read can throw ConcurrentModificationException.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. That way every subclass using the protected field gets locked single operations without changing its API. A ConcurrentHashMap would also work, but it rejects null keys and values, and I don't want to risk a new NPE if some caller stores null. One limit remains: iterating over the wrapped map still needs a synchronized block on the map, so I need to check the iteration sites. A test should drive concurrent puts and removes against uploads and assert that the final size is consistent and nothing throws.